In ModInstaller.launchMinecraft, the download path is held in a one-element final String array, and that adds noise for no benefit. It should be a plain local string, logged and used to build the File as now, so the method reads clearly and behaves the same.

Right now launchMinecraft stores getDownloadPath() in a final String[] and reads element zero twice: for the Log.d call under "DevLog" and for the File constructor. That wrapper is the usual trick for mutating a captured variable from a lambda or anonymous class. Here nothing is captured or reassigned, so the array is pure noise. I'll make it a plain String, localFilePath. Nothing should need final, because no inner class uses it. The logging and the FileProvider and Intent code stay the same.

This belongs with a wider tidy-up in other classes: dropping unused ApiResult initialisations in NetSupport, dropping discarded LayoutInflater.from calls in the adapters, and inlining temporaries in ItemAdapter. No behaviour should change. A null from getDownloadPath() would still reach the File constructor exactly as before. A test only needs to show that the intent still gets the same URI for the same download path.